The SDK's public enum of notification types is still named SdkNotificationType2. The trailing "2" means nothing to anyone reading or calling the API, and it suggests a second, competing type exists. Both the enum and the sealed SdkNotificationKind that wraps it should refer to it by the plain name SdkNotificationType, including in the KDoc. The entries, their codes and the way integer codes map to kinds should all stay as they are. The aim is a clearer, less confusing public surface before more integrators build against the odd name.

Today SdkNotificationKind is a sealed class whose constructor takes an internal `type` of SdkNotificationType2. Its data-less objects (None, Start, Background, CoverageDefault, CoverageInfo, AdvancedCoverage, Throughput) each pass one entry. So do the classes CoverageCustom, Custom and CustomForeground. The companion's public entry point turns an integer through SdkNotificationType2.fromCode, which scans values() linearly and falls back to None for unknown codes. It then hands the result to the internal `get`. That function runs an exhaustive `when` over the enum and returns a kind. Custom and CoverageCustom need `info`, and CustomForeground needs a `notification`; when either is missing, `get` falls back to Background.

Nothing is broken functionally. The problem is the name. The suffix is unclear. It probably comes from a time when two type enums lived side by side, and it leaks into a public enum and into the KDoc of SdkNotificationKind. I want the type called SdkNotificationType everywhere. Before I do that, I need to check that no other declaration with that name exists in the same package or is imported into the files involved. Otherwise the rename would clash or silently resolve to the wrong type.

The code points to a gentler option: rename the enum but keep a typealias SdkNotificationType2 so existing callers keep compiling. I lean against it for this file. The alias would keep the confusing name alive in autocomplete, and SdkNotificationKind should use the real name either way. If external integrators are known to reference SdkNotificationType2 directly, a deprecated alias in the enum's own file could still be worth adding. That needs a look at how the SDK is consumed. Keeping the name unchanged and only fixing the comment is not worth much, because the comment would then contradict the code.

The rename must leave behaviour exactly as it is. I keep the entry names and their codes as they are, so anything that stores a code, or probably an entry name, keeps reading back correctly. fromCode still returns None for codes that match nothing. The `when` in `get` stays exhaustive over the same entries. A small pitfall to watch is the entry CoverageAdvanced, which maps to the object AdvancedCoverage; it keeps that asymmetric pairing. CustomForeground still receives the caller's notificationId, which defaults to -1. CoverageCustom still takes only title and body from the info and drops its icon.

Beyond this file, the enum declaration itself moves to the new name, along with the return type of fromCode. I also need to search the whole project for remaining references to SdkNotificationType2. These could be in services, managers, tests, sample apps, shrinker keep rules and documentation. Any keep rule that names the enum class by its full name would stop matching after the rename and has to be updated. The same goes for anything that looks the class up reflectively.

For tests, I want to pin down that fromCode maps each defined code to its entry and that an unmatched code yields None. I also want each type to produce the expected kind through `get`: the object kinds for the simple entries, Background when Custom or CoverageCustom lacks info or CustomForeground lacks a notification, and a CustomForeground carrying the given id and notification when one is supplied. A compile-level check that no SdkNotificationType2 symbol remains would catch stragglers.